The garage "add vehicle" flow needs a screen where the user picks an option. Its layout, fragment_garage_select_option_fragment, uses data binding. Today the binding mapper does not know this layout, so inflating it through DataBindingUtil fails and the screen cannot be shown. The mapper should recognize the layout and hand back its generated binding class.

The mapper keeps a SparseIntArray, sized 6, that maps layout resource ids to internal constants. Its static block registers fragment_garage_select_vehicle_type_fragment. getDataBinder switches on the looked-up id. Each case accepts only the "_0" tag for its layout and throws IllegalArgumentException for any other tag. A layout that has no entry falls through, so the new option-select layout gets no binding. I will register R.layout.fragment_garage_select_option_fragment under a new constant. I will also add a matching case that checks for "layout/fragment_garage_select_option_fragment_0" and builds garage.add.databinding.SelectOptionsBinding. This follows the existing pattern. Any new layout variant would need its own tag check, as the comment in the code notes.

Other things must change with it. The constant has to be declared with a unique value. The array capacity of 6 probably needs a look, though it is only an initial size. The view-array overload and the tag-to-id lookup, if this mapper has them, may need entries too. SelectOptionsBinding and the layout's tag must exist and match exactly. A test should inflate the layout and assert it returns a SelectOptionsBinding. A second test should check that a wrong tag raises IllegalArgumentException.